Ad call sites currently reach the ad manager through an awkward double hop, `AdManager.INSTANCE.getInstance()`, which reads like Kotlin-object interop leaking into Java. Callers should get the shared ad manager with a single, idiomatic static accessor, so ad code is easier to read and stays consistent across the app.

Today WelcomeActivity reaches the singleton through `AdManager.INSTANCE.getInstance()` in two places. One is the delayed runnable that shows the interstitial and starts MainActivity on close. The other is `onResume`, which shows the banner into `adContainer` when it is non-null. MyApplication preloads both slots through the same chain. Going through `INSTANCE` and then `getInstance()` is redundant. The plan is for `getInstance()` to be callable statically on `AdManager`, probably by marking it `@JvmStatic` or making it a plain Java static. Every caller can then drop the `INSTANCE` hop, rather than keeping two parallel paths to the singleton.

The accessor change and the call-site updates have to land together, or compilation breaks. Any other `AdManager.INSTANCE` users still need a search. Behaviour stays the same: the `isFinishing()` guard, the null check on `adContainer`, and the fallback when `showInterstitial` returns false are untouched. A test should pin that the static accessor returns the same instance used for preload and show.